Fragments that react to tab changes each implement a differently named listener interface on TabManager. IngredientsFragment uses TabSelectionListener with subscribe/unsubscribe, and OrdersFragment uses TabListener with addTabListener/removeTabListener. They should all register through one listener contract, so tab-change notifications reach every screen consistently and the code builds against a single TabManager API.

IngredientsFragment implements TabManager.TabSelectionListener. It registers with tabManager.subscribe(this) in onViewCreated and deregisters with unsubscribe(this) in onDestroyView. TabManager now exposes one nested Listener interface whose onTabChange(tab) has a default body, plus addListener and removeListener, and changeTab notifies a copy of the listener list. TabManager's constructor also still takes a TabSelectionListener, which it uses only for onSameTabPress. So that name is no longer the per-fragment tab-change hook. I make this fragment implement TabManager.Listener and call addListener/removeListener at the same lifecycle points. The existing pairing, register once the view exists and remove before super.onDestroyView, stays as it is. This matches what OrdersFragment and FoodsFragment switch to.

The fragment's tab callback probably needs a look. Its existing override must match onTabChange(tab: Tab), or it will not compile against Listener. The deferred refresh flag set by the REFRESH_INGREDIENTS_KEY result listener should still be consumed when the ingredients tab is selected. A test should check that after changeTab the fragment receives onTabChange while its view exists, and that it receives nothing after onDestroyView.